The evidence bullet lines on the entry screen are drawn in the same title colour as headings, so they blend with the rest of the text and lose emphasis. They should stand out in the brighter highlight white used for prominent text across the other game screens, so the styling stays consistent.

In EntryContent, the loop over this.evidence draws each item as a "• " bullet through Text.text using Typography.colorTitle. The header above it picks colorInvestigatorBlue or colorReadyGreen depending on this.editor, and the objective below uses colorAccentOrange. Both of those stay as they are. Across the other screens, headings and prominent labels are moving off colorTitle to Typography.colorHighlightWhite, and small labels move off colorLabel to colorAccentOrange. So this list should follow the same token, not a one-off hex value like the ColorUtils.color literal the lobby uses for its Arabic subtitle.

The fix is to swap the colour argument in the bullet call and leave the trailing 262138 and the other arguments alone. Nothing else in this file references colorTitle. I still need to check whether colorTitle has any users left once the other files move over, and whether it can be dropped then. A test or screenshot check should pin that the evidence bullets render in colorHighlightWhite while the objective stays orange.